When a new streamed packet is merged into an answer that is already on screen, text items of showType 1 or 9 that match an old item get the old item's textInfo back whole. The new packet's text is lost, so the answer stays stuck at the earlier text. The merged item should show the new text and keep the display state already built up.

Right now mergeOldAnswerData walks the new items. For showType 1 or 9 it looks up the old item at the same index and requires the same showType. On a match it sets item.textInfo to the old item's textInfo. That carries over animation state and lastAnswerPreprocessed, but it also carries over the stale answer text, so the newer content from the packet is dropped. I want the new packet's text object to stay. Onto it I copy only the old object's local fields, and toggleLocalParams already exists for that purpose. So I take item.realContentReadOnly as a SearchAIAnswerText, apply toggleLocalParams(oldAnswer.textInfo) to it, and assign the result. If the cast gives null, I fall back to the old textInfo so nothing gets worse than it is now. Items with no match keep their new textInfo as before, and the comment should say so.

I should check that toggleLocalParams copies only local state and leaves the answer text alone. A test should build an old answer showing "Hel" and merge a packet carrying "Hello". It should then assert that the merged textInfo's answer is "Hello" and that lastAnswerPreprocessed is still "Hel".